The app renders account balances inconsistently. The balance widget, the account summary, the account card, the account balance view and the card list each pick between two different formatting helpers, so the same amount can look different depending on the screen. Every balance should be rendered in one consistent currency format, wherever it appears.

Right now the widget refresher formats each balance with Formatting.format. Whether it shows the current or the available balance depends on ProductPredicates.showsCurrentBalance, and it applies this to both the cached detail instance and the freshly fetched remote account. Other views mix Formatting.format and Formatting.formatAmount. For example, the card view uses formatAmount for a positive available balance but format for a negative one. So the string a user sees depends on the call site and even on the sign. I want a single currency formatter that every balance display goes through. Each call site then only decides which value to show and how to render the sign. I will not try to make one of the existing helpers do both jobs, because they probably serve non-balance callers whose output should stay the same.

Sign handling stays where it is. Callers that prepend "-" or an en dash keep doing that and pass the magnitude. The widget passes the signed value as before, so I need to check how the currency formatter deals with negatives there. A test should check that equal values give identical strings in the widget items and the card list. It should also check that the negative and positive paths produce matching digits, and cover zero, which is treated as non-negative everywhere.